The debug request log for API calls writes out the whole request body. After a login, the password as the app sends it shows up in the log. Request data should stay out of that log, while each call is still logged. The login test should guard this.

Today the background request task logs a curl-style line under the "api_sdk_curl" tag. It already shows the token as "***", but it prints callback.requestData in full, and that data can hold passwords and personal details. I could strip known fields such as the password, but every request type would need its own list and new fields would leak by default. So I'll mask the whole data part as "***", the same way the token is handled, and keep the URL visible.

In LoginTest, after the existing token checks, I'll read ShadowLog entries for that tag. First I'll assert there are some, so the test fails if the log line disappears instead of passing for nothing. Then I'll assert that no entry contains MD5.getMD5(SEEDED_PASSWORD), which is probably the form the login request sends. That needs imports for MD5 and ShadowLog.